The map screen launches sub-activities with bare numeric request codes: 41 for the data-field picker, 0 for tour photos, 1 for the search menu and 35 for the QR-code handler. Its status-bar notifications also use bare ids: 1 for an active multimedia tour and 2 for recording. These numbers are spread across the map canvas manager and its activity, and only a comment ties them together. That makes it easy to reuse a code by accident or to mismatch an add and its cancel. Each code and id should have one shared, named definition used everywhere.

Right now MapCanvasManager calls startActivityForResult with 41 for the PoiListe data-field edit and with 0 for the tour-photo intent. It calls addNotification and cancelNotification with 1 and 2. A comment next to the multimedia notification says id 1 is the multimedia tour and id 2 is the recording, and that stopSingleTrack and aufzeichnungStoppen cancel those same ids. That agreement rests on the comment alone. MapCanvasActivity does the same with 0, 1 and 35. Probably onActivityResult dispatches on these values, so the launches and the handler have to stay numerically in sync.

The project already has a Constants class (secSeit1970 lives there), so I'll put named request codes and notification ids there: IntentDatenfeldEdit, IntentTourFotos, IntentSuchenMenu, IntentQrCode, NOTI_Multimedia and NOTI_Aufzeichnung. Then I'll point every call site at them. A per-file enum or private statics would be the other option, but both classes share these codes, and an Android request code has to be an int anyway, so shared static ints fit best.

The risk is changing a value by accident. Each constant must keep the exact number it replaces, or the existing onActivityResult branches and any code still comparing literals will silently stop matching. The result handlers, probably in MapCanvasActivity, still need a look so they can switch to the same constants. I should also check that nothing else posts notification ids 1 or 2. A test can assert that each constant equals its old literal, that the two intent constants differ from each other where they must, and that starting and stopping a recording or multimedia tour posts and clears the same notification id.